The chat message notification in MessageNotifier is built through NotificationCompat.Builder calls with unclear short names like t0, O, N and h, and a style class l_2. These should be replaced with the standard, readable builder API so the notification code compiles against the real AndroidX library and can be maintained.

MessageNotifier builds a per-message notification on CHANNEL_ID. It sets an icon, the sender name as title, a fixed "您有一条新消息" text and the same text in a big-text style. It also sets the pending intent, auto-cancel, priority 1, category "msg", visibility 0, the default notification sound and defaults 3, then builds. All of this goes through method names like t0, O, N, z0, M, C, k0, F, G0, x0, S and h. Those names are unclear and probably do not resolve against the real androidx NotificationCompat.Builder. I map each call to its matching setter by the argument it takes: setSmallIcon, setContentTitle, setContentText, setStyle with BigTextStyle.bigText, setContentIntent, setAutoCancel, setPriority, setCategory, setVisibility, setSound, setDefaults, and finally build.

The literal values stay as they are. Changing them to constants like PRIORITY_HIGH would be a separate cleanup, and I want behaviour to stay identical. The foreground-service notification in WukongImBackgroundService gets the same treatment, and other files drop similar unclear names, so this is part of a wider move to real library APIs. A test should check that the posted notification has the sender title, the text, category "msg", auto-cancel, and the content intent.